The broadcast logging in the add-device screen gives misleading output. When a "light_success_power_close" broadcast arrives, the log says LIGHT_SUCCESS_POWER_OPEN. When "scan_bluetooth_end" arrives, the log says LIGHT_SUCCESS_POWER_CLOSE. Anyone reading device logs while debugging pairing therefore sees the wrong event.

Each action should log its own name. While doing this, the fragment should also be easier to read: fewer redundant outer-class qualifiers and clearer local and parameter names. None of this should change how searching, connecting or the light commands behave.

The result receiver in AddDeviceFragment dispatches on five actions and logs a line for each. Two of those log lines are wrong. The "light_success_power_close" branch logs "LIGHT_SUCCESS_POWER_OPEN", which is the same text as the open branch. The "scan_bluetooth_end" branch logs "LIGHT_SUCCESS_POWER_CLOSE". The branches look like they were filled in with each message shifted down one slot. I want the close branch to log LIGHT_SUCCESS_POWER_CLOSE and the scan-end branch to log SCAN_BLUETOOTH_END. The calls in those branches stay as they are. The close branch calls onLightPowerOpen() today, and whether that is right still needs a separate look. The scan-end branch still calls showSearchResult(false).

The rest of the file makes the receiver hard to audit. Every anonymous class spells out AddDeviceFragment.this before nearly every field or method. That covers the TimerTask with its inner UI Runnable, both receivers, the Handler, the click listener and the delayed or threaded Runnables. The ternary that picks the dotted search hint is a single line, nearly unreadable, because every name carries that prefix. I'll drop the qualifier throughout and rely on normal lookup into the enclosing instance.

That is only safe if no anonymous class or its supertype declares a member with the same name. The names involved are activity, animTask, searchText, dotIndex, the searchHint fields, sendAction, isResultReceiverRegistered, registerResultReceiver, onConnectSuccess, onLightPowerOpen, showSearchResult, openBlueLight, retryBlueLight, isConnecting and getActivity. The supertypes are TimerTask, Runnable, BroadcastReceiver, Handler and View.OnClickListener. As far as I can tell, none of them defines any of these names. Still, Handler and BroadcastReceiver have many methods, so I'll confirm each name resolves to the fragment. I'll do that by compiling and by checking what the IDE says each name resolves to. getActivity() inside the click listener is the case to watch most closely, because OnClickListener is an interface with no such method. The unqualified call should therefore reach the fragment's own.

Beyond that, the changes are only renames. The local in createResultFilter and createStartFilter becomes filter, since "localIntentFilter" adds nothing. The parameter of showSearchResult becomes found. "isSearch" reads like a question about whether a search is running, while the parameter actually says whether a device was discovered. The log line in that method will print "found:" to match. The tag string stays as it is, so anyone filtering logs by tag is unaffected. The actions registered in each filter stay the same, and so do the order of statements in showSearchResult and the dot-cycling arithmetic.

The timer path needs care because it is where bugs would show. The inner Runnable returns early when animTask is null, so that a tick queued before the search stopped does nothing. After the edit, the bare animTask must still refer to the fragment's field. It must not be read as some field of TimerTask. The same goes for dotIndex, whose increment and reset to 0 on every fourth value must keep updating the fragment's state.

For tests, I want each action sent to the result receiver to produce its own log text. Specifically, "light_success_power_close" should log LIGHT_SUCCESS_POWER_CLOSE and "scan_bluetooth_end" should log SCAN_BLUETOOTH_END. The dispatch should stay unchanged: scan end leads to the not-found result, "second_shake_hand_success" leads to openBlueLight, and message 16 on the handler leads to retryBlueLight. A test of the search animation should check that the text cycles through the four hint strings and that it stops updating once the animation is cancelled.